The Compose screens still load resources and font sizes through short helper names that say nothing about what they do. The radio-button question screen is one case: its close/check icon, its question-number text sizes and its "next" label all go through these helpers. Anyone reading or changing these screens has to guess what each call returns. Resource and unit lookups should go through the standard, self-describing Compose entry points, with the same values and the same behaviour. Several other screens should get the same treatment so the code base reads the same way throughout.

Today the question composable builds its icon painter with k2.e_2.d(iconRes, innerComposer, 0). It gets the sp values for the numbered question text with f3.w_2.f(14), used both in the pushed span style and in the fontSize handed to TextViews.styledText. It reads the "next" button label with k2.i_2.b(R.string.next, contentComposer, 0). From the argument shapes and the types that receive the results, these work out to a drawable painter, a TextUnit packed as a long, and a string resource lookup. None of that shows in the names. That is the whole problem here: the code is hard to read, not wrong.

I'll point each call straight at the public Compose API. That means PainterResources_androidKt.painterResource for the icon, TextUnitKt.getSp for the 14 sp sizes, and StringResources_androidKt.stringResource for the label. The arguments and the trailing changed-flag of 0 stay exactly as they are, so the values and recomposition behaviour are unchanged. I could instead add local wrapper methods with nicer names. But that would just create a second layer of aliases, and the framework names are already the ones every Compose reader knows. The other helpers in the file, such as f3.h_2.h for dp and the layout modifiers, stay as they are for now. I'm only touching the resource and sp lookups in this pass, to keep it reviewable.

There are a few edge cases. getSp on an int has to produce the same packed long that the span style constructor and styledText expect. The fully qualified class names also have to resolve on the classpath, since I'm not adding imports. Compose's TextUnit is an inline class over a long, so the existing long variable should still fit. That is worth a compile check rather than an assumption. The group start/end calls around the icon choice (A and T) are not touched, so the slot table layout stays the same.

The same swap has to happen in the other screens that use these helpers: ExclusionErrorItemContent, the two section item contents, CynoVanStepScreenKt and ComplexSearchComponent, plus any remaining callers I find by searching for k2.i_2.b, k2.e_2.d and f3.w_2.f. A screenshot or UI test of the question screen should pin down the 14 sp bold numbered prefix, the chosen icon and the localized "next" text, so they render exactly as they did before.